The bind-station activity carries about a dozen anonymous callbacks inline: activity-result handlers, permission callbacks, Rx subscribers, the Wi-Fi broadcast receiver and the MQTT callbacks. Their logic is buried in long methods and cannot be read or tested on its own. Each of them should move into its own class that holds a reference to the activity, while the bind flow stays exactly as it is. The station-status callback also needs to record online reports into the status sequence, so that the waiting thread wakes when the station goes online, then offline, then online again.

Today the activity defines its callbacks in place. The BLE-enable launcher restarts BLE on RESULT_OK. The GPS-settings launcher closes openGPSDialog and calls enterBLESearch only if location permission is granted and GPS is on. The permission callbacks chain location to BLE to GPS checks, or show the no-permission toasts. The MQTT-config subscriber branches on isChangeWiFi with currentStatus below 178, on isBindTimeout, and on currentStatus equal to 178 without isConnectDeviceSuccess. The station-list subscriber looks only at the first entry: it shows 180 and re-posts CHECK_STATION_STATUS after 5_000 ms while that station is online, and shows 181 otherwise. The bindStation subscriber saves the config as JSON with Gson, sets setFetchMqttInfo(true) and calls MqttUtil.fetchMqtt. The broadcast receiver just calls netError.

My plan is to replace each inline body with a constructor call on a separate class that receives the activity. Subscribers that used RxSubscriber(this) get the activity twice, once as owner and once for the context argument the old constructor took. Subscribers that used the no-arg form get it once. The plain DravafenMqttCallback instance becomes its own subclass too. I prefer this over turning everything into lambdas. Most of these are two-method interfaces or abstract RxSubscriber types, which can't be lambdas, and separate classes can be exercised without starting the screen. Keeping the one-argument-per-owner shape also matches how enterBLESearch and permissionCheck are already package-private finals, ready to be called from outside.

That pattern shows the main ripple. The extracted classes read and write isChangeWiFi, currentStatus, isBindTimeout, isConnectDeviceSuccess, isBindSuccess, isShowDialog, senseBleManager, handler, openGPSDialog, openGPSLauncher, dravafenMqttCallback and client. They also call startBindService, showOpenGPSDialog, netError, handleViewStatus and checkBlePermission. checkBlePermission is private right now and the location-permission callback calls it, so its visibility has to widen. The same goes for any of the other members that are private, which still needs a look. The new classes must exist with exactly these constructors. Their names take the form BindStationActivity$N, and they belong in the same package. Once the bodies move out, the imports for Settings, Gson, MQTTConfigBean, StationListBean, IStationStatusCallback, MPermissionUtils and RxSubscriber become unused and can go. StationInfoBean is still used elsewhere.

The behavioural change is in the status callback. The current onBaseStationStatusUpdated never adds to statusSequence. It only reads it and calls notifyAll on BindStationActivity.class when the list holds exactly two entries, true then false. I want it to add each online report to the capacity-3 list and wake the waiter on the sequence online, offline, online. The data callbacks keep their two-entry check. I'll update the comment on statusSequence to describe this split. onBaseStationOffLine must carry over unchanged: it removes CHECK_STATION_STATUS and toasts station_offline only when neither isBindSuccess nor isChangeWiFi is set.

There are edge cases to keep intact. The limited list drops the oldest entry at capacity 3, so the three-entry check must read positions after the drop. Entries can be null, which the old code guarded against. The synchronization still has to be on BindStationActivity.class so the waiting thread sees the wake. Each extracted class holds a strong reference to the activity, so the MQTT callback must still be unregistered in onDestroy, as the existing comment requires. The GPS dialog's left button still launches the location settings screen through openGPSLauncher.

Tests should pin down several behaviours. The MQTT-config branches at status 178 versus below 178 in the change-Wi-Fi flow. The station-list handling with an empty list, an offline first station, and an online first station that re-posts after 5 s. The failure toast appears only when isChangeWiFi or isShowDialog is set. The offline toast respects its conditions. Finally, the status callback should wake waiters for online, offline, online, and a test should confirm the behaviour for other sequences.